Four screens (Home, Categories, Sales and the product list) each have their own copy of the test for the connection error view and its refresh button. The copies differ in small ways and check different things after refresh. Job 13 should be covered in one place and in one consistent way on all four screens, so the behaviour is checked the same everywhere.

Today each screen's test class has its own connectionErrorViewRefreshes. Each one points at a dead endpoint, waits for the error view, switches back to the live server and clicks activity_connection_error_refresh_button. After that they check different things. Home asserts the error view is hidden and waits for products(main) == 8. Categories only calls row(main, 0). Sales and the product list wait for a grid count of 12. The Home class comment also claims job 13 alongside jobs 3, 4 and 16. I want one test for job 13 that runs the same checks on every screen: the error view hides, then the screen's list or grid fills with at least one item.

Checking for more than zero items, rather than the exact 8 or 12, keeps the shared test independent of each screen's fixture data. Those exact counts are probably already covered by the row and grid tests that stay in each class. I need to restore the dead endpoint after each refresh so the next screen also starts offline. In HomeFragmentTest I drop this test, remove the now-unused View import and trim job 13 from the class comment. The same removal has to happen in the other three screen test classes.